When the screen-launch test starts the app, none of the content providers declared in the manifest are created, as they would be when a phone starts the app's process. Code that relies on them, such as ML Kit's context, lifecycle start-up and file sharing, fails or misbehaves. The launch should create them first, like a device does.

Today launch() starts LocalServer, takes the application from RuntimeEnvironment, copies the kept shared_prefs and then starts the launcher activity. Robolectric builds the Application but leaves out the manifest's content providers, which a real process creates before any activity. That is probably why libraries that set themselves up through a provider, like ML Kit, lifecycle's start-up and a FileProvider, find nothing set up. I read the providers from the PackageManager with GET_PROVIDERS and GET_META_DATA. The meta-data matters because start-up and file providers read their settings from it. Then I build each one with Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so each gets its authority and meta-data. That is better than naming a fixed set of provider classes.

I put this in its own object, HostBoot, for other process-start work Robolectric skips. Edge cases: providers can be null, so I use orEmpty(). A device creates providers with higher initOrder first, so I sort by initOrder descending. I call it after LocalServer.start() and before anything touches the app's data. A test should confirm each manifest provider's onCreate ran and that the first screen still opens.